The JDBC log appender creates a PreparedStatement each time it writes a log record or an error log, and it never closes it. Under steady logging this leaks database resources (cursors and statement handles). Every statement it opens should be released once used, whether the write succeeds or fails.

In both write paths of JDBCLogAppender, the one ending around the first catch block and execute(ErrorLog), a PreparedStatement st is prepared and executed. Any exception is rethrown through DBUtil.convertException, but nothing ever calls st.close(). Each log write therefore leaves an open statement on the connection. That is the leak. I'll add a finally block to both methods so the statement is closed on success and on the exception path alike.

The cleanup is identical in both places, so I'll put it in one private closeStatement helper rather than repeat the same try/catch twice. It has to handle a null st, because preparing the statement can fail before it is ever assigned. It also must not let a SQLException from close() replace the exception already being thrown, so I'll catch that and send it to log.error. The connection itself is probably managed elsewhere, and that still needs a look. A test should check that close() is called on the statement after a normal write and after a failing execute.